The search view model pushes results into its LiveData through an unclear `o(...)` call, and reaches the facet store through a `shared` instance with getter methods. That makes the code hard to read and maintain. Search and click results should be delivered to observers in the standard way. Filters, genres, sort options, cached responses and clearing selections should all be reachable directly on `FacetStore`, with no change in behaviour.

Right now the search and click callbacks switch to `Dispatchers.Main` and then call `o(it)` on `searchLiveData` and `clickLiveData`. What that method does is unclear. Since the code is already on the main thread, assigning `value` directly is the plain, synchronous way to notify observers, and `postValue` would only add a needless hop. The caching rule stays as it is: only an `ApiResult.Ok` whose `statusType` equals "SUCCESS" gets stored, and only when `cacheResults == true`, so a null flag still means no caching. The facet accessors currently go through `FacetStore.shared` and call `getCountryFacets`, `getGenreFacets`, `getSearchItems`, `setSearchResponse` and `clearSelections`. I'm making `FacetStore` a singleton object and reading the lists as properties instead of through getters.

`FacetStore` itself has to change to match. Any other caller that still uses `.shared` or the old getter names needs a look, because it will probably stop compiling. Tests should check that a successful response is cached only when the flag is true. A null or false flag, a non-"SUCCESS" status, or a non-Ok result should leave the cache alone. The LiveData should receive each result, and `clearFilters` should empty the selections.